A tab's item list can end up corrupted, with duplicates, stale items after a refresh, or concurrent-modification crashes. This happens when the tab is reset while a loaded page is still being appended. Appends and resets should never interleave. Separately, when every source loader is already added, the secondary-batch path should report completion through the same callback as the rest of that flow.

When a page arrives, the loader bumps its counters and launches a coroutine in loaderScope. That coroutine appends to loadedItemsNoDecor and runs transformForUI inside withContext(Dispatchers.Default). The comment there says the lists are written from a thread other than Main, while the resets are probably done on Main. So an append can interleave with a reset: items from an old page survive the reset, or a list is mutated mid-iteration. The launched job is also never kept, so a reset has no way to cancel an append that is still pending.

I could lock around every list access. The simpler choice is to run the append and transform on Dispatchers.Main, so they share a thread with the resets, and to store the job in loaderJob. The reset path still needs checking to make sure it cancels loaderJob. Moving transformForUI to Main costs some main-thread work, but that seems acceptable. A test should pin down that a reset issued during a pending append leaves no stale items.

In the early-return branch taken when sourceLoaders.all { it.isAdded } holds, loadMore receives onFinish, while the fallthrough to loadMainPagesSecondaryBatch receives function. Both paths should pass function so completion is reported the same way.